In the contact screen, the code that builds each attribute row in the table names its two text views as if they showed fire alarm data. They actually show a generic key from the switch JSON and the value for that key, for example "Validated". The misleading names make the row-building code harder to read and to maintain. The names should describe what the views really hold. This is part of a wider naming cleanup in related screens. The screen's behaviour, text, colours and typefaces must stay exactly as they are.

In ContactActivity, the row builder looks up two TextViews through ViewIds.attribute and ViewIds.attributeType. The first gets currentSwitchKey, or "--" when the key is null, plus the shared typeface. The second gets the string form of switchJson.get(currentSwitchKey) when that value is non-null, non-empty and not the text "null". Otherwise it falls into an else branch whose ternary repeats the same test and so ends up setting "--". When the key is "Validated", the value view turns red for "Not validated" and #009f3d for anything else, and it is set to bold. In every other case it uses the shared typeface. The local names tvFireAlarmText and tvFireAlarmType have nothing to do with this. They are probably left over from a copied block, and that is the whole problem.

I'm renaming them to tvAttribute and tvAttributeType so they match the view ids they come from. I could also rename the id constants or restructure the redundant if/else. But the ids already say "attribute", and folding the duplicated condition into the else branch would mix a logic change into what should be a pure rename. I'll leave that for a separate change so this one stays easy to review. The sibling renames in RegistryActivity (layoutInflater2, icon_bmp) and PersonalDataFragment2 (errorBodyResponse) follow the same idea of giving locals honest names.

Edge cases don't shift, because every reference keeps its order and its arguments. One thing I notice but am not touching: currentSwitchKey.equals("Validated") runs even though the text line above guards against a null key. I'll flag that for a follow-up rather than fold it in here. Both variables are locals inside the lambda-heavy block, so I need to rename every use. That covers every setText call, the two setTextColor calls and the three setTypeface calls. I also need to make sure no outer variable has the new names.

No behaviour test is needed beyond confirming that it compiles. If a UI test exists, it should still check that a "Validated"/"Not validated" row shows red bold text, that other validated values show green, and that missing values show "--".